The modifier fields and constructor parameters in ContentSlotLambda are typed as `e0.r_2`, an unclear name, even though they hold a Compose `Modifier`. Retype them as `androidx.compose.ui.Modifier`, matching the rest of the EPG/poster code, so the class is readable and its callers type-check consistently.

ContentSlotLambda is a two-argument lambda with two constructors. The first sets `type = 0` and keeps a scope as `content`. The second sets `type = 1` and takes a label. Both store a modifier in the `modifier` property, and that property and both constructor parameters are declared as `e0.r_2`. Nearby classes such as PosterCardWrapper, EpgSectionContent and ContentComposable are moving to `androidx.compose.ui.Modifier` for their modifier-like fields. EpgMediaComponents is doing the same with its `Modifier.Companion` default. If this class keeps the old type, callers that now hold a real `Modifier` would no longer line up with it.

The fix is a type-only rename. The property and both constructor parameters become `androidx.compose.ui.Modifier`. I'm writing the fully qualified name rather than adding an import, to match how the sibling files spell it. Field order, the `type` discriminator, `super(2)` and the other fields stay the same. The remaining `x_2` scope type is out of scope here. The main check is compilation: every call site, and the `invoke` body that passes `modifier` onward, still needs a look to confirm it type-checks against `Modifier`.